When a maintenance record from the tag list's history has no photo or signature on the server, the screen still reports "Data download process completed successfully." The user is never told that an image could not be fetched. The wanted behaviour is that a failed image download is reported, and that the asset's maintenance history still opens, since a record without images is still worth seeing. The same failure should also be reported in the other maintenance-history image download.

In FRAG_History's DownloadImageFromServer task, doInBackground calls Util.downloadImageFromServer and ignores what it returns. The method probably returns null when the server has no such file, so a missing photo or signature passes as a success. onPostExecute shows the success toast when no error is set. Inside that same success branch it also chains the steps: the photo download starts the ASSET_MAINTENANCE_SIGNATURE_ download, and the signature download starts AssetHistoryActivity. I could simply set errorStr when the result is null. But that alone would send a failed download down the error path, where nothing is chained, so the history would never open for a maintenance without images. That would be worse than today.

So I set errorStr to "Image download failed." on a null result and move the chaining out of the success branch, so it runs after either outcome. The user sees the failure message and the flow still moves from photo to signature to history. Each step still keys off fileName, so a missing photo still leads to a signature attempt. The DownloadImage task has the same ignored return value and gets the same null check. A test should set up a maintenance with no images and open its history from FRAG_History. It should check that the failure is reported and that AssetHistoryActivity still starts.